When the button tag renders its plain-link form, which ignores the disabled flag and the access result, the opening anchor tag is never closed. The text that follows is written as part of the tag itself, so the browser shows a broken or invisible button. The anchor should be well-formed, whether or not a custom type class is given.

In ButtonTag, the branch that clears sbResult and writes a bare link builds an opening anchor with a class (escapeHtml(type), or "button" when type is null) and an escaped href. Neither variant writes the closing `>` after the href's quote. One ends in a newline and a space, the other in a space and a newline. Whatever comes next, such as the optional `<span id=...>` when id is set, ends up inside the anchor's attribute list, and the markup is malformed. The fix is to finish both strings with `">` before the newline. The attribute escaping and the choice between the two class values stay exactly as they are.

Both branches need the same fix, or only one of the two variants will render correctly. A test should render the tag in this mode with type set and with type null, and with id set and unset. It should check that the anchor closes before any span and that the overall element balances.

The change to TableTag alongside this one, which writes tname in place of fun.getName(), is unrelated to this bug.